DeviceUtil keeps its own private copies of the preference key names for the device id and the open id, while the SDK's shared string constants hold the other preference keys. These names should come from that one shared place, with the stored values unchanged, so existing installs keep their ids.

DeviceUtil declares two private constants, PREF_DEVICE_ID ("aly_device_id") and PREF_OPEN_ID ("aly_open_id"). getOpenId passes the open-id key to storedId, and getDeviceId does the same with the device-id key, caching the result in the static deviceId. StringConfig already holds keys such as PREF_KEY_TOKEN and PREF_KEY_GAME_ID, so these two are the odd ones out. Other classes, such as ChannelReporter and StatisticsCore, keep similar private event and key names too.

I will add PREF_KEY_DEVICE_ID and PREF_KEY_OPEN_ID to StringConfig with exactly the same string values and point DeviceUtil at them. Renaming the values would orphan ids already saved in users' preferences, so the values must match character for character. I am not choosing fresh names, because that would split the keys again. A test should check that getDeviceId and getOpenId still return the ids stored under the old keys, and that getDeviceId keeps returning the same value once it is cached.